The GUI test teardowns for WTimerGUITest and DESGUITest each carry the same block. It returns the shell to the welcome screen and waits for it before deleting the application. This duplication is error-prone and invites drift. One shared way to do that step is wanted, so that every teardown behaves identically.

Right now WTimerGUITest and DESGUITest each do the same thing in their @After delete(). They look up KShell through Panel.service, call showWelcomeScreen, and assert via Gui.waitFor that the active application GUI is non-null with type "CP-WELCOME". Only after that do they delete their application ("CP-TPRG" with 1, "CP-DES" with -1). The comment explains why: deleting the screen that is being shown leaves the shell with no screen, so the shell must first return to the welcome screen, as it would after inactivity. The block is duplicated word for word, and any later test that deletes an application would need it too.

ShellGUITest already holds static shell-related helpers, such as the desktop lookup and plugins(). I'll add a public static welcomeScreen() there that keeps the same null check and type check, then replace both teardowns with a call to it. DESGUITest lives in another package, so it needs an import of ShellGUITest. WTimerGUITest's now-unused imports probably want checking. Behaviour has to stay exactly the same. The assertion should still fail the teardown if the welcome screen never appears, so a broken shell state stays visible.